The end-to-end summary test in ReqApplyQueryPluginTest checks the wrong thing. It reads the last shown form's parameters for the bill form id and takes the new plan id from the dialog's returned data. It never checks what the opened plan list actually displays. The test should check the list view that opens after generation: its bill form, that it shows exactly one plan, and that plan's entries. The query, select, sum and generate steps should also be reusable by other tests.

Today sumRunsEndToEndIntoAPlanAndOpensIt drives the flow by hand. It runs the query, selects entries 5011 and 5021 in billlistap, runs sum, then runs botpreq on the child dialog. After that it casts the last entry of query.shownForms to ListShowParameter and takes the plan id from the dialog's returnedData. That proves a list was requested and that the dialog handed back an id. It does not prove that the list which opens really shows the generated plan, so a mismatch between the two would go unnoticed. It also copies a sequence that other summary tests will probably want to reuse.

I'll add a sum helper to ReqRows. It runs the same steps and returns Host.child(query) cast to ListView. I'm assuming that after botpreq the query's child is the opened plan list and not the dialog. That needs checking against how Host tracks children. The test then asserts getBillFormId is pm_sumreqapplybill and that shownPrimaryKeys has exactly one entry. It loads the plan from pm_requirapplybill through that key and keeps the existing checks: one billentry row with a baseqty of 36. Asserting the size before indexing gives a clear failure if zero or several plans appear. The Map import is already unused and the ListShowParameter import becomes unused in this test, and ListView has to be imported here and in ReqRows.